Opening a special-topic page for a theme that has no menu sections, such as themeId 3, does not render properly. The page should still show its header section, including the intro text that says the column is in preparation, so these themes display correctly rather than broken or empty.

The special-topic screen, SpecialActivity, fills rv_content with a header section followed by one section per menu entry. The existing test covers themes that have menus, where the sections after the header carry titles like "工作部署" and "基层实践". A theme whose menu list is empty is probably not handled. Its menu list is likely absent or null in the response, and the adapter or loader probably expects at least one entry. The result is that nothing renders, or the header is missing. My fix is to build the header from the theme data on its own, and only then add menu sections, zero of them if the list is empty or missing. I prefer this to special-casing themeId 3, so that any menu-less theme works.

The test should open themeId 3 and wait for the item count to reach exactly 1, the header alone. It should also check that the header's texts include the full intro sentence "回顾浙江省法学会成立以来的发展历程，栏目筹备中。". The test server's fixture for theme 3 probably needs this content, with no menus, so I still need to check it.